The launcher's "last seen version" flag is written to a different store than the one it is read back from. The saved code never takes effect, so returning users can keep getting the first-run guide. The saved value should be the one the next start actually sees.

In the launcher's handler, a stored version code lower than the installed one shows GuideFragment and creates the shortcut. Otherwise it opens MainTabActivity, saves the current code, and finishes. The save goes through getSharedPreferences, into a file named after the package, using EXTRA_VERSION_CODE as the key. The code that fills mVersionCode (initializat) probably reads through SharedACache instead, so the saved value never reaches it. That looks like the cause.

I don't want a second read path or a copy between the two stores. The simplest fix is to write through SharedACache.getSingleInstance(...).put(EXTRA_VERSION_CODE, ...).commit(), the same cache the reader uses. That also makes the Context import unused. The guide branch still saves nothing here, so whether the guide records the code when it finishes needs its own look. A test should put a version code into SharedACache (the current code, or -1 to force the guide) and check that the launcher ends up starting MainTabActivity or showing GuideFragment.